The agent data, conversation view params and campaign objects keep their values in fields with meaningless letter names such as b, c, d, e and f_4. Readers cannot tell what each field holds, so mapping bugs are easy to miss. Give these fields descriptive names with no change in behaviour.

In the result callback, AgentDataUpdater copies the chat user's firstName, lastName, avatarUrl, description and userName into agentData.b, c, d, e and f_4. The only way to know what each letter holds is the source it is copied from. One mapping is easy to misread: description lands in the field that means the employee id. I'll rename the AgentData fields to firstName, lastName, avatarUrl, employeeId and nickname. That keeps the existing mapping exactly as it is and makes it readable. I won't rename the chat user's fields to match, because the description-to-employeeId mapping is intended.

The same problem shows up elsewhere. ConversationViewParams becomes conversationFilter, maxDaysType and maxDays, and its a() helper becomes hasMaxDays(). The campaign fields become campaignId, engagementId, sessionId, visitorId and interactionContextId. Every reader has to change with them, including MessageRepository, ScrollQueryCallback and ConsumerConversationRequest, and probably more call sites that still need a look. A null chatUser must still notify the listener with an empty AgentData. A small test should check that each chat user property ends up in the correctly named field.